The IPO detail screen mishandles refusals from the server. If the new-stock info request comes back with an error and no data, the screen should not crash or go blank. It should stay open and show the server's message. If the reminder request is refused, the button should still read "Remind me" and the user should be able to tap it again. Today the reminder state can flip as if it had been set. A test should cover both cases.

In XgrlDetailActivity, the info callback parses the response into NewsStockDetailModel and hands it straight to doBack. When the server answers with a code of -1 and a message but no data, fromJson.data is null, and doBack probably dereferences it. The fix checks for null data, toasts the server's "message" through GsonUtils.code, and returns early without finishing the activity. The reminder callback has a similar problem. It goes straight into the flag toggle, so any reply flips the title_tj text and colour as if the reminder were set. The button was probably made unclickable before the request, so a failure also leaves it dead. I accept only codes "1" and "2" as success. For anything else I make title_tj clickable again, toast the message and return. Checking the code is better than checking for data here, because the alert reply probably carries no payload even when it succeeds.

The test needs two cases. In the first, a refused info call leaves the screen open and shows the server's message in the toast. In the second, info is served normally and a refused alert call shows its message, and the button still reads "Remind me".